The comments in AlbumTabClickListener give the wrong account of what it does. They say it handles a tap on the album tab, undoing an active filter and then checking search state. The code actually responds to the folders section's cancel button. It leaves exclude mode first and only checks multi-select when exclude mode is off. The comments should match that behaviour so readers aren't misled when they change it.

The listener checks `isSelectionMode` first. In that branch it calls `setFolderExclusionMode(false)`, clears `setAlbumFilterResults` to null and then to a new empty list, and goes on to reset and reload the list. Only in the `else` does it look at `isMultiSelect`, and there it hides the selection toggle when the track search field is already `GONE`. The class comment and inline comments talk about an album tab, filters and search results. That vocabulary doesn't fit a flow built on folder exclusion and multi-select, so the comments send readers the wrong way. The class name and accessor names like `setAlbumFilterResults` are unclear too. Renaming them would touch other files, though, so for now I'm only rewriting the comments to describe the real behaviour.

I'm keeping the existing ordering: exclude mode is undone first, and multi-select is checked only without it. I'll note the hidden-field case where the multi-select flag is still set but there is nothing to clear. ArtistTabClickListener has the same mismatch. It really handles the genres cancel button, and its comment about resetting the list should talk about multi-select, not searching. I'll correct that one alongside. Nothing changes at runtime, so no test is needed.